On the address edit form, the region field ("所在地区") is typed in by hand, so users enter inconsistent or partial regions such as just "浙江省". They should instead choose a province, city and district from a proper picker. The chosen region should fill the field as "province city district", and the empty-region message should ask the user to select a region rather than type one.

Right now AdUpdateActivity treats etArea like any other text field. No click handler is attached to it. The save check only tests TextUtils.isEmpty(area) and shows "请输入所在地区". Nothing keeps the value to a real region, which is why the list shows whatever was typed.

My plan is to register etArea with the activity's existing click listener and add a case R.id.ad_update_area to onClick. That case opens a three-wheel region dialog, AreaPicker. I pass it the field's current text so that, when editing, the wheels start on the saved region, and its callback writes the picked "province city district" string back into etArea. Routing through the same onClick switch as back, save and delete keeps the activity's style and avoids an inline listener.

The empty check stays where it is. Only its message changes, to "请选择所在地区". The field probably also needs to stop taking keyboard input in its layout, which is worth a look. The picker needs to handle a blank or partly matching starting area without crashing.

Tests should cover three things. When editing a saved address, the wheels open at 浙江省 杭州市 西湖区. Picking 滨江区 gets saved to the area field. Saving without a region is refused with the new toast.